GraphML round trips lose information in two cases. When one data name holds values of different types on different nodes (say an Integer on one, a String on another, a Float and a Long on others), reading back does not return each value with its own type. And when an edge inside a nested graph points to a node declared later in the outer graph, the read does not produce that edge correctly. Both should round-trip faithfully, and both need tests that pin them down.

On the write side, OutputContext builds a key for each element kind plus data name. The codec for the value is looked up per entry, but the key name ignores its type. So the first value written fixes that key's type, and every later value under the same name is read back through it. On the read side, InputContext.readChildren makes two passes over an element's children and reads edges on the second. That only delays edges until the other children of the same element are read. An edge inside a nested graph is therefore handled before the outer graph's later siblings exist, so a target like "b" cannot be resolved yet.

For the types, I'll add the codec's type to the key name and build it only after the null-codec skip. Then each type under a data name gets its own key. For the edges, I'll stop reading them in readChildren's edge pass. Instead I'll queue each edge element together with its owner, and read the queue once the root's readChildren returns, before the "end" event fires. Resolving references lazily is the other option, but a queue is simpler. Keeping the owner means a nested edge still lands in its own graph, though the queue puts a nested graph's edges before those of the graph around it.

One test sets a different-typed value on each node under one data name, writes and reads it, and checks that the list of values read back equals the original. That comparison catches any type coercion. The other test reads hand-written text in which nested "a" links to a later outer "b". It expects three nodes, one edge, and the edge running from node index 1 to node index 2.